The add-NVR flow still tears down device sessions through the old release call, which the consolidated NVR operations interface no longer uses. The flow should follow the interface's session-teardown call so it keeps compiling and behaving the same when setup fails or a device is removed.

This presenter ends a device session in three places. When a step finishes with any code other than 1, it releases the device, because only code 1 keeps the session. removeNvr releases the device before dropping it from AppGlobals.nvrList. The loginNVR result handler releases the device before it maps the result code. The other presenters and the account-confirm activity are switching to disconnectDevice, so I am making the same rename here. I am not changing when or how often teardown runs.

As the comment there notes, a failed login releases the device once in the handler and again in the finish step for every code but 1. I keep that ordering. That means disconnectDevice probably needs to tolerate a second call on the same device, and that implementation still needs a look. A test should check three things: code 1 never disconnects, every other code disconnects, and removeNvr disconnects before the device leaves the list.